When applying for a TBox while adding a car, the user gets no feedback if the request fails. A network error or a rejected application just leaves the screen as it was. The user should see a clear message in each case so they know to try again.

The activity posts the TBox application through OkHttpUtils with a JSON body and an anonymous Callback. On success it parses the response and shows a dialog. If the result isn't the success case, it only logs "---error" through LogUtil.e. The onError override is empty. Either way the user sees nothing happen. I'll keep the existing structure and add a ToastUtil message in both places: a network-problem message in onError and an application-failed message in the else branch. Toasts suit this better than a dialog, since the failure isn't blocking and the user only needs to retry.

I also want to tag the request with the activity. That probably lets the request be cancelled by tag when the screen goes away, though whether BaseActivity or some other code does that cancel still needs a look. Without the cancel, a late callback could try to show a toast for a destroyed activity. A test should pin down three things: a forced network failure shows the network toast, a non-success response shows the failure toast, and success still shows only the dialog.